NewHeartRateChart's Rx chains in play() and start() use opaque single-letter method names: Schedulers.a(), .a(AndroidSchedulers.mainThread()), .b(new Function…). They don't read like the RxJava API the rest of the codebase is moving to, and they are hard to review or compile against the standard library. The chart's playback and live-recording streams should use the normal RxJava operator names while keeping their current behaviour.

In play(), the chart resets mValuesMax to 50 and allocates mValues. It then returns an intervalRange over values.size() ticks that starts at once and repeats every period. After switching to the main thread, it maps each tick to addValue(values.get(index)). start() takes mHeartRateRecorder.start(), moves it to the main thread and maps each Result, logging the thread name. The calls Schedulers.a(), .a(...) and .b(...) have unclear names. From their arguments and positions they are the io scheduler, observeOn and map. The sibling screens for countdowns and call duration are being moved to the same names in the same way.

I'll rename in place and not restructure. Order matters. observeOn has to stay before map, because addValue touches view state and must run on the main thread. Reordering could break drawing. The tick count and initial delay stay as they are. A test should check that play emits exactly values.size() items and that each map callback runs on the main thread. The recorder's own start() chain probably needs the same look.